The JSON-parsing constructors in our model classes each name their JSONObject parameter differently: object, jsonObject, j. Reading and reviewing the parsing code is harder than it should be. Please give them one consistent name across the codebase. Parsing behaviour must not change at all.

The Message constructor takes its JSONObject as "object" and reads every field from it with opt calls: id, createTime, category, type, toUid, url, content, byAdmin and createTimeDate. Spike and ServicePhone use the same name, Task uses "jsonObject" and ActivityPlanDaysTrailer uses "j". "object" reads like a general Object. I am standardising on "json", since it is short and says what the value is. Renaming only the parameter, and leaving the classes untouched otherwise, keeps the change purely cosmetic.

Edge cases stay as they are. Each opt call keeps its key and its default. The existing comment still holds: createTime and createTimeDate come from separate keys and are never checked against each other. The same rename goes into the local JSONObject variables in CLWebChromeClient. In the Goods image loop the JSONObject becomes "image", which says what each entry is. No behaviour changes, so I need no new test. Existing parsing tests should pass unchanged, and I should check that every key string is the same as before.